The province picker fragment used when editing a user's address, and its sibling city, district and list-province pickers, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment way to reach the host activity, and it probably does not resolve against the Fragment base these classes extend. As a result the pickers cannot be relied on to build or run. They should reach their host activity the ordinary way, and keep every current behaviour: reading the shared Address, building the adapter and preferences, going back after a selection, and finishing with an OK result.

Right now `MyUserAddressProvinceFragment` asks `getLifecycleActivity()` for its host several times. It passes the host into the `ViewHolder` so the toolbar title can be found in the activity layout. In `init()` it checks whether the host is an `AddressUpdateActivity`, `AccountSettingActivity` or `CustomFragmentActivity` and takes that activity's Address. It uses the host again for the `Utility.isOnline` check, the `PrefManager`, the `ArrayAdapter`, the `onBackPressed()` call after a row is tapped, and the `setResult(Activity.RESULT_OK)`/`finish()` branch. `getLifecycleActivity()` is not the standard accessor on a support or AndroidX Fragment. It is unclear where it is meant to come from, so I treat it as the cause of the problem and not as a helper worth keeping.

The fix is to call the standard `getActivity()` in every one of those places. Each call site wants a plain `Activity` or `Context`, and `getActivity()` already gives the right type for the `instanceof` casts, the adapter and `PrefManager`. I could add a private wrapper method in the fragment, but that would only rename the problem. It would also differ from the sibling fragments, which need the same substitution: `MyListProvinceFragment`, `MyUserAddressCityFragment` and `MyUserAddressDistrictFragment` use the identical pattern. I will make the swap everywhere so they stay consistent, and I still need to search the rest of the project for any remaining callers.

The swap changes no logic. Each call site keeps its place and its meaning. `getActivity()` can return null once the fragment is detached. The existing `else if (getLifecycleActivity() != null)` guard before `setResult` and `finish` keeps that protection once it calls `getActivity()`. The row-click path calls `onBackPressed()` without a null check, as it does now. Hosting rules stay the same: if the host is none of the three activities, Address stays null and a tap on a row still fails. The ordering rule that `prefManager` is created only on the online branch, before `viewProvinceOnline()` builds the request, also stays the same.

A test should host the fragment in each of the three activity types. It should then check that `init()` picks up that activity's Address and that the toolbar shows the select-province string. With a stubbed online response, tapping a row should write the chosen province into the shared Address and trigger back navigation. The other branch should leave the host finished with `RESULT_OK`. The city, district and list-province pickers deserve the same checks. Beyond that, the main thing to confirm is that the module compiles cleanly once `getLifecycleActivity()` is gone.